The boolean `cargoOnly` on the cargo and cars query screens is misnamed. What it actually tracks is whether the search is limited to a single city, not whether only cargo is shown. The name misleads anyone reading the listeners or the query-parameter logic. It should be renamed to say what it means, with comments and listener checks updated to match.

Today `cargoOnly` is set when the user switches to the single-city view: the end pickers are hidden, the start label becomes the city text, and `queryParams[5]` becomes "2" instead of "3". `TabResetListener` and `CityTabSwitchListener` already describe this state as "city-only mode" in their comments while still testing `cargoOnly`, so the name contradicts the behaviour. The name also appears in the cars activity, which makes "cargo" plainly wrong there.

I am renaming the field to `cityOnly` in both activities. That means every reader and writer must change with it: this reset listener, the search, tab-reset, switch and city-tab listeners, the index-5 assignment in each activity, and the Javadoc on `queryParams`. A leftover code reference to the old name would not compile, though one left in a comment or Javadoc would. Behaviour must stay identical. A test should pin that toggling the mode still yields "2" versus "3" in `queryParams[5]`, and that resetting restores the start and end labels.